The reactive sources and controllers type their streams as ChainedFuture, our own wrapper, even though the operators they chain (filter, map, startWith, distinctUntilChanged, publish, autoConnect, switchMap, compose) are RxJava's. I want these fields, parameters, locals and return types declared as RxJava's Observable instead. Then callers get the library type directly and the signatures say what the streams really are.

ValueSetSource takes a ChainedFuture input, stores a ChainedFuture result, and returns it from observe(). It filters the input through a PredicateAdapter, maps it with a LambdaAdapter, starts with FALSE, drops repeats with distinctUntilChanged, and shares the result with latest().publish().autoConnect(0, ...). All of that is RxJava operator vocabulary. Typing it as ChainedFuture only hides the real type from callers. I plan to import io.reactivex.Observable and swap the type on the input field and constructor parameter, on the filtered and mapped locals, on the result field, and on observe(). The pipeline itself, the callback ids and the disposables wiring stay the same.

I am doing it as a plain retype rather than keeping ChainedFuture as an alias, so the migration happens once. That means observe() on the ReelObservable interface has to return Observable too. RetryingSource, ReplayOperator.apply, WatchStateController, PlaybackSessionController.wrapSubscription and its event pipeline need the same change. I still need to check whether latest() really exists on Observable or is an extension that has to move as well. A test should check that observe() emits FALSE first, never emits two equal values in a row, and returns the same shared instance on every call.